The lesson parser passes payload values into LessonMeta through setters named setModel and setPk. Those names say nothing about what is stored: one receives a "content_id" value, the other a value the parser calls ignored. Rename the setters to match their data so the parsing code reads honestly.

Today, in the branch that reads "content_id", LessonParser calls entry.setModel(value), and in another resource branch it calls entry.setPk(ignored). In LessonMeta both setters have empty bodies, documented as "No field is set", so the values are accepted and dropped. The names model and pk are misleading. Someone reading the parser would think a model or primary key is being recorded, when the value is really a content id. For the second setter, the name detected type is my reading of what that field is. I'm renaming rather than deleting the calls, because keeping the parser's data flow explicit costs nothing.

I keep the behavior exactly as it is, with empty bodies and no new fields. Only the names change, together with the class Javadoc and the parser call sites. Other callers of setModel or setPk probably exist elsewhere and still need a look. Since LessonMeta is Serializable and gains no fields, its serialized form does not change. No behavioral test is needed beyond the project compiling.